In the delete-account dialog, the step that runs after tapping Delete is decided 200 ms late. If the dialog switches views within that delay, the tap can run the wrong step. The step should be the one showing when the user tapped.

Right now btnDelete's listener posts a Runnable through a new Handler with a 200 ms delay. Only inside that Runnable does it read the confirmViewShowing field to choose between the confirm step and the first step. Both steps return early with NetworkConnectivity.showWarning when offline. Because the field is read late, anything that flips confirmViewShowing during the delay changes which branch runs. That could be a quick second tap, or the first step's own handling switching to the confirm view. So one tap could end up calling sendDeleteRequest when the user only meant to move forward.

My fix is to copy confirmViewShowing into a local confirmStep when the tap happens and branch on that inside the Runnable. I keep the 200 ms delay and both branch bodies exactly as they are. I'm not removing or cancelling the Handler, because the delay is probably there for the button animation. A double tap still queues two Runnables, but now each one acts on the view it was tapped in. A test should flip confirmViewShowing between the tap and the end of the delay. It should then check that the step chosen matches the tap-time state.